The payment UI code is hard to read. In the item adapter, the view holder keeps the pay item's name label in a field called `view`, which says nothing about what it holds. The related dialog class also has vague parameter names and oddly cased method names. I want these renamed to clear names without changing any behaviour.

Right now `PayItemAdapter.getView` builds a `ViewHolder` with an `ImageView img` and a `TextView view`. The `view` field is looked up from "pay_item_name". When the item id is not 3, the code sets a typeface from `FontUtil.getTypeface` on it and sets the item's name as its text. Calling that field `view` hides what it is, so I'm renaming it to `name` to match its layout id and what it shows. It is used in four places: where it is assigned from `findView`, in the two calls that set the typeface and text, and in the field declaration. Since `ViewHolder` is a static nested class, the rename probably touches nothing outside this file.

This belongs to a wider readability pass on the payment code. In `PayDialog` that means renaming parameters and methods, for example `initPayUi` and `isLandscape`, and replacing `-1` with `MATCH_PARENT`. Because this is a pure rename, the id check, the font handling and the returned layout all stay as they are. There is no new behaviour to test. The existing list should still show icons, fonts and names exactly as before.